Several UI tests that swipe a list row sideways each build the finger gesture by hand: a down event, a run of moves, an up, then a wait for the row to settle. The chat test's swipe that uncovers a message's edit button is one of these copies. Every copy can drift from the others, and each clutters its test. The tests should swipe rows through one shared, consistent gesture, so these tests read as what the user does.

Right now the chat test takes the row for "Do you cut curly hair?" and stamps out MotionEvents against its own start time: a down at x 10, moves from 30 to 300 in steps of 30, an up at 300, all at half the row's height. It then idles the main looper for one second through shadowOf and java.time.Duration. The media tools test and the history test repeat the same loop for a left swipe starting at 300. The swipeRow helper does it too, starting 10 pixels in from the edge it pulls from, with the direction passed as a flag. That helper is the natural template because it already covers both directions. I'll lift its body into the support package as a View extension that takes right, leave swipeRow as a thin call to it, and have this test call it on the row with right = true. The left-swipe tests will then start at width minus 10 rather than a fixed 300, which probably still goes far enough, but they need a look.

In this file that means dropping the Looper, SystemClock, MotionEvent and Duration imports and importing the shared helper. shadowOf probably stays used elsewhere here. The support code's drawer-stepping routine should also step ViewPagers, so the history test's tab wait can use reach. The test must still pin down that after the swipe the edit button has a width above zero, that the message surface's translationX equals that width, and that tapping the button then works.